The share dialog in app.dialog is named ThreeOptionDialog2. The name only says it has three options, and the "2" sets it apart from the separate ThreeOptionDialog. That gives no clue that it is the share-choice dialog used on the mine, service, activity, housing and industry screens. Rename it to ShareOptionDialog so callers and tests read clearly. No behaviour should change.

ThreeOptionDialog2 is the dialog that opens from the mine avatar, the detail header images, the service contact button and the housing root view. Its firstLayout, secondLayout and thirdLayout map to the share targets, and the tests show them leading to a timeline share, a session share and the poster screen. Its OptionSelectListener is implemented by the active, industry and service share listeners and is also imported as a nested type elsewhere. GiftTest imports both ThreeOptionDialog and ThreeOptionDialog2, which is exactly the confusion the rename removes. I'm doing a pure rename and not merging the two dialogs: they probably differ in layout and purpose, and merging would risk changing behaviour.

Everything that references the class must move together. That covers the listener implementations, the nested-type import, and the tests that cast ShadowDialog.getLatestDialog() or look the dialog up by class. Those tests are MineTest, ServiceTest, ActivityTest, HousingTest and GiftTest, plus the dialog class itself and any layout or manifest references, which I still need to check. Field names like firstLayout and view ids like R.id.meat_food stay untouched. The existing tests pin the result down: each still opens the dialog, casts it to the new type or looks it up by class, and clicks an option. ActivityTest's negative check, that the dialog is not an instance of the dialog type, must now test against ShareOptionDialog so it keeps meaning something.